In PatientActivity, the array of hospital names that feeds the bottom-list picker has an opaque name, `a1`. ChoosePlatformActivity has the same problem with `ss`. Both should get a descriptive name so the picker code is easier to read and maintain. Behaviour must not change.

In PatientActivity, when the hospital list `lst` is non-empty, the code fills `a1` with one `hospitalName` per entry, in list order. It then passes `a1` to XPopup's `asBottomList`, and the click callback indexes back into `lst` by `position`. The name `a1` says nothing about what the array holds. ChoosePlatformActivity builds the same kind of array from `mHospitalList` under the name `ss`, with loop variable `o`. I want both files to use one readable name for this idea.

I'll call the array `hospitalNames` in both places and rename `o` to `hospital`. I'm not touching the loop styles or pulling out a shared helper, because that would widen a pure rename. The one thing that matters is that the array keeps the same order and length as its source list, so `position` still maps back correctly. A quick check on a multi-hospital list should show that picking an entry still sets the matching hospitalId.